The Effect class has a boolean field named visible2 and a setter named setVisible. Neither has anything to do with visibility. When the flag is set, the billboard mesh is aimed from the effect's position toward the player's car instead of using its stored transform. The Vehicle field speed2 is also vaguely named; it actually holds the speed shown on the HUD in km/h or mph. These misleading names make the rendering and HUD code hard to follow. I want names that say what the values mean, with no change in behaviour.

In Effect, the per-type setup checks whether TYPE_DATA gives mesh type 0. If so, it calls setVisible with whether the first extra value is nonzero, and that setter stores the result in visible2. During rendering, visible2 picks a mode where, as the existing comment says, the mesh is aimed from the effect's position toward the player's car rather than using the stored transform. Nothing there hides or shows anything, so "visible" misleads. The TYPE_DATA javadoc repeats the mistake by saying the first extra value "picks visibility". I will rename the field to aimsAtPlayer and the setter to setAimsAtPlayer, and correct the javadoc so it says the value picks whether the mesh is aimed at the player's car.

aimAtTarget reads ResourceLoader.player.speed2. Vehicle's own comment describes that field as the current speed in km/h or mph for HUD display, so displaySpeed is the accurate name. A field rename has to touch every reader and writer together. In Vehicle, that means the declaration, the reset to 0, and the assignment from speedValue. In ResourceLoader, it means the HUD draw, the speed-bonus case 24 including its comment, and the menuPhase 4 speed string. Other classes may also read visible2, call setVisible or use speed2, so the whole project still needs a search. If the compile succeeds, that alone does not show nothing was missed, since a comment such as the one in case 24 would still compile with the old name.

This is a pure rename, so the conditions must stay exactly as they are. That includes the nonzero check on TYPE_DATA, the branch in rendering, and the bonus thresholds of above 50 and 300 or more. A suitable test confirms that a mesh-type-0 effect with a nonzero first extra value still sets aimsAtPlayer and still aims at the car. It should also confirm that the HUD and the speed bonus still read the same speed value as before.